The feedback screen's data binding class does not build. It points at helper types and packages that the project no longer provides: a custom binding component, a custom text-watcher interface and setter, an old toast helper package, and an older name for the feedback result callback. It also reads the activity's feedback reference under a field name the activity no longer uses. I want it to compile against the standard AndroidX data binding library and the current app classes, as the other binding classes in the app do now. Back, commit, live character counts and feedback submission must behave exactly as before.

Today this binding takes an ActivityLayoutBinding as its component. Its constructor calls a static helper on ViewDataBinding with an unclear name, Ⲗ, to get the mapped views array. That call sits as a statement before super(...), and Java does not allow a statement ahead of the superclass constructor call. The text watchers are wired through TextViewBindings.setTextWatcher, and both watcher classes implement a custom EditTextWatcher. Imports come from support.binding and support.views.text, ToastUtils comes from app.ui.base, and the commit path builds a FeedbackRequestCallback from activity.feedbackRef. None of these line up with the rest of the app any more, so the class cannot compile.

The cause is that the binding layer moved to plain AndroidX. The sibling bindings for edit title, QR production, login and settings are moving to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, TextViewBindingAdapter.setTextWatcher and TextViewBindingAdapter.AfterTextChanged. They also take ToastUtils from ui.base. This class should follow the same pattern so the binding classes stay consistent.

For the constructor I will use the shape the edit-title binding already has. The public constructor takes the DataBindingComponent and the root and delegates with this(...) to a private constructor that receives the mapped array. This is the usual way to compute a value before the super call, since the mapping becomes an argument instead of a local. I considered inlining mapBindings into each cast argument of super, but that would map the views seven times, so I rejected it. The slot indices (1 back, 4, 3, 7, 2, 6 and 5 for the relative layout, 8 slots in total) stay exactly as they are.

The watcher wiring becomes TextViewBindingAdapter.setTextWatcher, with the same null arguments and the watcher value in the same argument position. ContentTextWatcher and ContactTextWatcher then have to implement TextViewBindingAdapter.AfterTextChanged, whose single afterTextChanged(Editable) matches the bodies they already have. In the commit path the activity field is now presenter, still typed FeedbackRef, and the result callback is app.feedback.FeedbackCallback. One edge case is the name clash: the activity also has an inner FeedbackCallback used as the handler type. Those references are written as FeedbackActivity.FeedbackCallback, so the single-type import should resolve cleanly. I still need to confirm that nothing in this file uses the bare name expecting the inner class. The requireNonNull check on the reference stays, and I will update its comment and the comment naming the callback class to the new names.

Other things to check: FeedbackActivity really exposes presenter, contact, content and binding as fields; ui.base.ToastUtils has the same toast method signature; and FeedbackBinding's super constructor accepts a DataBindingComponent. Any binding factory that instantiates this class must pass a DataBindingComponent (or null) rather than the old type.

A test should inflate the feedback layout through the binding and check that each edit field gets its watcher. Typing should update contentCountText with the trimmed length against 50. Back should finish the activity. Commit with a non-empty contact should send NetWorkRequest.feedback with a FeedbackCallback and show no toast. Commit with an empty contact should fall through to the toast path. A null presenter should throw NullPointerException before any request is sent.